When a makeup script has several parts, each part's Rectangle, ORGBA colour and Operation are ignored. Every watermark ends up with whatever the top-level dictionary holds, or with nothing if it holds none. FacePoints written with semicolons between point pairs also do not come through as a full list of numbers. Each part should use its own settings, and the face point list should load completely.

In the watermark loop, each part is read from scriptPathDict, and its path comes from that entry. The Rectangle, ORGBA and Operation lookups, though, go to dicyArray, the root dictionary, and the comment there says so on purpose. So every part gets the same rect, mix colour and operation, or none if the root lacks those keys. I'll point the three lookups at scriptPathDict and reword the comment to match. I could fall back to the root when a part lacks a key, but nothing suggests the root is meant to supply defaults. I'll keep the existing null checks instead, so a part without Rectangle just never calls setRect. The Operation type check and its mapping stay as they are.

For FacePoints, the string is split with SplitString(scriptFacePoints, ";", ","). The points array is sized from the length of the result, so it expects one flat list of numbers. Data written as "x,y;x,y" probably doesn't flatten correctly today. Replacing ";" with "," first makes both separators act the same, so every number lands in temps. Tests should check that two parts with different Rectangle and ORGBA values keep their own values. They should also check that a part without Operation leaves that setting unset, and that "1,2;3,4" yields four floats.